Many of our dialogs (share sheets, photo pick, claim method, action sheet, category select, more menu) repeat the same window setup: no title, transparent background, full-width bottom placement. That setup should live in one place so every sheet behaves the same and can be changed once.

ShareDialog's constructor requests FEATURE_NO_TITLE, sets dialog_share as the content, then sets the window to a transparent ColorDrawable, bottom gravity and MATCH_PARENT by WRAP_CONTENT. ShareDialog2, PhotoPickDialog, CollarTypeDialog, ActionSheetDialog, FenLeiSelectDialog and MoreMenuDialog.show() have the same six lines, differing only in the layout. I am moving that into a static helper, DialogWindow.setup(dialog, layout, bottom). It takes a Dialog rather than being a base class, because MoreMenuDialog builds a plain Dialog instead of extending one. The bottom flag also covers centred dialogs: four fifths of the screen width via DensityUtil.getScreenWidth(), with WRAP_CONTENT height.

Order still matters. requestWindowFeature has to run before setContentView, and the ShareDialog body calls findViewById right after setup, so the helper must set the content first. Every caller here passes true, so the sheets should look the same as before. Once the code moves, the Color, ColorDrawable, Gravity, ViewGroup and Window imports in ShareDialog go unused and can go. I still need to check the unlisted dialogs for the centred case.